The language settings screen is out of step with the rest of the app. Neighbouring screens (country picker, font size) and the settings store have moved to the project's current shared helpers for title bars, list setup, adapter selection, the call-state check and reading or applying the app locale. This screen still calls the older forms, including a locale helper with an unclear name, so it probably no longer builds. It should use the same helpers as everything else. Its behaviour must not change: the same three language choices, the same preselected row, the same block during calls, and the same steps when a language is applied.

Right now `initView` sets up the back title bar by passing `mDatabind.titleLayout.titleLayout` to a free-standing `setupBackTitleBar`, then calls `setupLanguageList`. That builds three `RadioItemBean` rows (English, traditional Chinese, simplified Chinese) and attaches `languageAdapter` to `rvCountry` with `bindRecyclerView`. Its click listener refuses the change and shows a toast if `TelephoneManger.getInstance().checkCallInProgress(false)` or `GroupVoiceCallManger.getInstance().isInCall(false)` is true. It then preselects a row from `a_2.j()`: English is 0, traditional Chinese is 1, simplified Chinese is 2, and anything else falls to 0. `applyPendingLanguage` first sets the selection. Then, for each position, it tells `OneSignalManager` the language, applies the locale through `a_2.c(...)` and saves the type with `SettingsStore.setLanguage`.

The problem is that the shared helpers have moved on and this file has not. `UpdateCountryFragment` now calls `setupRecyclerView` as an extension on the RecyclerView and `setSelected` on its adapter. `FontSizeFragment` reads `TelephoneManger.instance` as a property. `SettingsStore` reads the locale with `LanguageUtils.getAppliedLanguage()` in place of `a_2.j()`. `bindRecyclerView` and `setSelectedPosition` are gone from the sibling screens, so probably they no longer resolve here either. The name `a_2` says nothing about its purpose. `LanguageUtils`, in the same package, gives `getAppliedLanguage` for reading and `applyLanguage` for setting.

I'll keep this to a straight alignment. The title bar becomes `titleLayout.setupBackTitleBar(activity, ...)` in receiver form, the list uses `rvCountry.setupRecyclerView(...)`, selection goes through `setSelected`, and the locale calls go to `LanguageUtils`. The `when` blocks tempt me to fold the three branches into one table from `LanguageEnum` to `Locale`, since `SettingsStore.languageType` holds a similar mapping. I'm leaving that for later, because mixing a restructure into the rename would make a behaviour change hard to spot in review. I also won't add wrappers under the old names: callers should move to the current helpers.

Behaviour has to stay the same in a few places. The preselection depends on `Locale` equality, which compares language, country and variant. The fallback to row 0 therefore depends on what `getAppliedLanguage()` returns when no language has been applied yet. I need to confirm it behaves the way the old call did, returning something that falls to `else` and not null. In `applyPendingLanguage` the order stays: OneSignal first, then the app locale, then the stored setting. `GroupVoiceCallManger.getInstance()` stays as is, since `FontSizeFragment` still calls it that way. The call guard keeps returning early from `setOnItemClickListener`, so the pending position is not touched.

The remaining work is the imports: drop `bindRecyclerView` and `a_2`, and add `setupRecyclerView` and `LanguageUtils`. I should check that the receiver-style `setupBackTitleBar` takes the activity the way I'm passing it. Other callers of `a_2`, `setSelectedPosition` and the free-function helpers elsewhere in the project still need a look, so the build comes out clean in one pass.

A test should pin down the preselected row for each of the three locales, plus an unrelated locale that must land on row 0. It should check that a tap during an active call shows the voice-call toast and changes nothing. For each position, applying should leave OneSignal's language, the applied locale and the stored `SettingsStore` language all in agreement. It would also help to assert that `SettingsStore.languageType` matches the row the screen highlights afterwards.